In the repository class, three lookups (verse by letter, verse search, poem search) each wrap their fallback branch in a block that stores the hidden-poet IDs in a throwaway local called `poet` before passing it on. The variable adds nothing and its name is misleading. Make these branches match the style of the surrounding single-expression functions, with no change in behaviour.

Each of `getVerseByLetter`, `searchVerses` and `searchPoems` is an expression-bodied suspend function built on an if/else. When `poetId` is non-null it passes it straight to `mainDB`. Otherwise it opens a block, assigns `getHidePoetsIds()` to `val poet`, and passes that. The local is read once. Its singular name hides the fact that it holds the set of poets to exclude, not one poet, and the braces make the three functions look different from their neighbours.

I'll inline the `getHidePoetsIds()` call as the argument and drop the braces, so each else branch is a single call. I prefer this to renaming the local, because there is nothing left to name. Evaluation order stays the same: the IDs are still fetched only on the null branch and still before the DB call. The return types should still infer the same way, but the overload choice between an Int and the hidden-IDs type is worth a quick look. A test should confirm that results with and without a `poetId` are unchanged, and that hidden poets stay excluded when none is given.